Talking to the Move gateway and the lobby breaks when an HTTP answer does not arrive all at once, or arrives without a Content-Length header. Today the reply is cut short or the request fails outright, so high scores, the gateway login and game-message polling all go wrong on real networks. We want every reply read whole, however it is split and whether or not its length is given. We also want the stray misbehaviours around it gone: stream notifications treated as disconnects, null players, unclosed connections, and threads that keep running after the game stops.

Right now, in `getHighScores`, the gateway connection request and the message poll near the end of the file, the code asks the `ContentConnection` for `getLength()`, allocates a buffer of exactly that size and makes one `read(inbuffer, 0, l)` call. That is wrong in two ways. A single `read` may return fewer bytes than asked for, and nothing checks the count, so `length` claims bytes that are only zeros in the buffer. `pollBuffer` then parses garbage. When the server sends no Content-Length, `getLength()` gives -1 and `new byte[-1]` throws. `Sender` already has a loop that keeps reading until `length` bytes arrive or the stream ends. That handles split answers but still fails on -1.

I'll put one static helper in `Connection`, `readResponse`, which `Sender` can call too. It reads until it has the declared length or the stream ends, and treats a negative length as "read to the end". It collects into a `ByteArrayOutputStream`, so the buffer never has to be sized up front and `length` becomes simply the array's length. Reading a byte at a time is slow, but the messages are small. It keeps the end-of-stream check and the length check in one condition, so I'd rather have that than copy `Sender`'s chunked loop three more times with -1 bolted on. It must be package-visible and static so `Sender` can reuse it without holding a `Connection`.

While I'm in the parser, `case 32` (gwStreamObjectNotification) falls through into the `case 95` disconnect handling. Every stream object therefore runs the client-ID comparison and may mark a player disconnected. It should `break`, matching the same change in `Sender`. The 95 branch also dereferences `pA` and `pB` without a check, and either can be null before both players exist. The service-message loop runs `k` up to 84 inclusive, while the message is consumed as 84 bytes (`length-84`). It therefore reads one byte past the text and may run past the array, so the bound should be `k < 84`.

Cleanup needs care too. The `finally` block that closes `outputStream`, `inputStream` and `httpConn` can throw a null-pointer error when the open failed, so each close needs a null check. In the gateway connection method, the close-error catch sets `disconnected = true` and returns false. A return inside `finally` discards the real result of the try, and a failed close is not a lost session, so both go. On the disconnected path of the poll, only the output stream is closed today. The input stream and the connection should be closed there too, as `Sender` will now do for its connection.

The `run` loop also gains a `Thread != null` condition, the same guard planned for the splash screen and game canvas loops. `Thread` is probably a field set to null when the MIDlet shuts down, but the name is unclear and I should check how each class declares and clears it. Separately, `getHighScores` should reset `scoreMessage` before it starts, so a second request doesn't append to the first one's text.

Tests should go through a relay between the MIDlet and the lobby that splits each answer into two parts with a pause between them. They should run both with and without Content-Length, and check that high scores and the gateway exchange still come out right. They should also check that no thread is left inside the `run` method of these classes after shutdown. A stream-object notification must not mark either player disconnected.